Clicking "Search history" with an empty search box still runs a search. The results already on screen for the previous query then get cleared or replaced. An empty box should start no search at all, and the last "Found in history" results should stay visible.

Right now the click handler on the "Search history" button always cancels the previous searchJob. It then launches a new InsightLoader with whatever query.text holds, even when that is empty. Cancelling the old job and running a loader on an empty string probably replaces the collected session.uiState. The "Found in history:" line then loses the user's earlier results. That is an empty query overwriting a useful one, which is not what the user asked for.

The fix is to return from the listener before anything else happens whenever query.text is empty. The order matters: the guard has to come before searchJob?.cancel(), or an in-flight search would still be killed by an empty click. I only check for emptiness, not blank text. Whitespace is a typed query, so it still runs a search. I also extend the comment about cancellation so it says that empty text starts no search. For the test, I first search for something that shows "Found in history: Red, Red Road". Then I clear the box, click again, and assert that the same text remains.